The dependency graph cannot yet supply the session verification service or the media/file/camera picker provider. The home screen's attention indicator now depends on verification state, and screens need their pickers, so requests for these bindings must resolve to real instances. Without them those features cannot be built. Each binding should hand out a working instance, and the verification service should report that no flow has started.

The shared factory in VideoCompressor picks what to build by switching on classId. Most branches construct their object from context(), cast to Context or RustMatrixClient as needed, and a few, like RustSpaceService and RustSyncService, take nothing at all. Ids 15 and 20 currently have no branch, so nothing answers for session verification or for the pickers. The indicator service elsewhere now takes a verification service, so this gap blocks it. I'll fill both slots here rather than start a separate factory, because this `when` already hosts this family of bindings.

Id 15 becomes a no-argument RustSessionVerificationService, matching the space and sync services next to it. Its verificationFlowState starts at VerificationFlowState.Initial. Id 20 builds DefaultPickerProvider from context() cast to Context, the same way the preferences factory and NotificationManagerCompat get theirs. I need the two imports. I also still need to check that the graph really assigns 15 and 20 to these types, because a mismatch would hand out the wrong object without any error. A test should call the factory with each id and check the returned type, and check that the verification state starts as Initial.